The eyebrow beauty state in BeautyStateListener still depends on UIDataType.PatternInfo. The pattern data model in funcamdatabase has moved on, and the other consumers, such as the face-art and settings code, now work with Pattern2. Because of this the eyebrow listener is out of step with the pattern lookup it calls. It should use the current pattern type throughout, so that it compiles and behaves the same against the updated database API.

EyebrowState keeps the currently selected eyebrow pattern in a field that is reset to PatternInfo.EMPTY when eyebrows are disabled. On an enabled update it reads the pattern name from settings. It calls UIDataType.getInstance().getPattern only when that name differs from the cached pattern's id. A null result falls back to EMPTY. The elsewhere in the project already treats getPattern as returning Pattern2: ApplyEffectCtrl assigns its result to a Pattern2 and BeautySettings stores Pattern2 values. So the local PatternInfo typing here is the odd one out and needs to follow.

I'm doing a plain type migration rather than wrapping or converting between the two types. The logic doesn't need to change, only the import, the field, the local variable, the EMPTY sentinel, and the comment that names it. This relies on Pattern2 exposing both an EMPTY constant and getPatternId. I still need to confirm that in UIDataType, along with what EMPTY's id is, because the equals comparison runs against the incoming name. The null-to-EMPTY fallback and the disable-then-reset path stay as they are. A test should check three things: an unknown name leaves the pattern at EMPTY, the same name doesn't trigger a second lookup, and disabling and then re-enabling looks the pattern up again.